The oil-station screens and several related activities call a shared helper through names like `b_2.e`, `b_2.e3` and `b_2.J1`. These names say nothing about what the calls do. Reading the nearby-station search, the oil-type config request, the address and filter events, or the location-permission check means guessing whether a line parses JSON, builds a request body or checks device state. The helper's members should carry descriptive, greppable names so the code reads on its own. Parsing, request building and the permission flow must behave exactly as they do today.

In this activity the opaque helper `b.t.b_2` does three jobs. `b_2.e(json, Class)` turns event payloads and response strings into beans: `OilProductsParam` from the oil-type event, `SearchAddressBean` from `AddressSelectedEvent`, and `BaseResponse` from the nearby-station response. Each result is cast at the call site. `b_2.e3(call)` turns a JSON string into an OkHttp `RequestBody`, which the nearby-station request uses as its body. `b_2.J1(getApplicationContext())` decides whether the location-permission explanation list (`ExplainBean` entries) is built. None of this is hard, but nothing tells a reader which job a given call does. The same class shows up in `CircumSearchActivity`, `OilTypeLoadCallback`, `PetrolStationActivity` and `TruckAcceptBigDialog`.

I want the helper to live as `common.util.JsonUtil`, with `fromJson`, `toJsonBody` and `isLocationEnabled` as the three entry points. One option the code itself suggests is to drop the helper and call Gson directly, as `OilTypeLoadCallback` already does with `new Gson().fromJson`. I'm not doing that. `PetrolStationActivity` passes `areaParam.getAllCity()` with `GaoDeBean.class` and casts the result to `List`, so the helper probably handles array payloads in a way plain `Gson.fromJson` with a single class would not. Inlining Gson risks changing what those calls return. A rename keeps every behaviour and only changes how the calls read. For the same reason I keep the explicit casts even though they look redundant. The return type stays as it is, and removing the casts is a separate step.

Two call sites need care. In the oil-type config request, the result of `e3(call)` is thrown away. I keep that call unchanged as `JsonUtil.toJsonBody(call)`, because this change should not alter the request. Whether that call is needed is worth a look later. The location check's negation also has to survive the rename exactly, since `!isLocationEnabled(...)` is what opens the permission explanation path.

Beyond this file, every importer of `b.t.b_2` must switch to `common.util.JsonUtil`. In `PetrolStationActivity` and `TruckAcceptBigDialog`, fields typed with the equally unclear `e.d.a.b.a_2` become `AMapLocationClient`, and those imports go. That is only correct if `a_2` is interchangeable with the AMap client at every use of `disposable` and `locationClient`, so I need to check each place those fields are created and called. Some other files change too, and any remaining reference to the old names has to be found before the build compiles.

Tests should pin down behaviour, not names. `fromJson` should produce the same beans as before for representative payloads, including an array passed with an element class as in the area list. `toJsonBody` should yield a body with the same content and media type. `isLocationEnabled` should return the same answer for the same device state, so the permission explanation appears under the same conditions.